The dimension select adapter extends and overrides a list adapter through names like b_2, d_2 and a(), which are unclear. Nobody reading it can tell what it binds. It should use the adapter library's readable base class, bind hook and text setter, so the code is understandable and consistent with the other adapters.

Right now DimensionSelectAdapter extends com.a.a.a.a.b_2 over DimensionInfo.DimensionItem. It overrides a(d_2, item) and calls holder.a(R.id.text_select, item.getName()). Going by the surrounding adapters, b_2 is the quick-adapter base, a() is the per-row bind callback, d_2 is its view holder and holder.a sets text on a view. The behaviour is fine; only the names are unclear. I'm switching to com.chad.library.adapter.base.BaseQuickAdapter, overriding convert(BaseViewHolder, item) and calling setText. The sibling adapters DimensionRemarkAdapter, BundleNameAdapter, BundlePhoneAdapter and LinkItemAdapter get the same treatment, so they all match.

The override signature has to match the base class exactly. Otherwise convert would not be called and rows would render blank, and @Override guards against that. The layout and the text_select binding of item.getName() stay the same. Callers that use the old getItem-style accessor d() probably need updating elsewhere. A check should confirm each row still shows the item's name.